The UI theme code and the parameter classes are hard to follow because names do not match meaning. The tuple types that carry theme styles are named after how many fields they hold, not what they are for, so the header style from createHeaderStyle comes back as a seven-field type with no link to "header", and the title and label styles are the same. The color conversion helper has a vague name. ValueRange is imported from many different packages across curve, parameters, filter, dynamics and easing code. Types should be named by role, and ValueRange should come from one package, so the code can be read and moved around easily.

The ui Theme class takes a lorviDex.theme.Theme and converts its packed colors to float colors once, in its constructor. It does this through colorToFloat and rgbToFloat, which are statically imported from ColorPacker. The results are stored in public final fields. panelStyle holds the result of createHeaderStyle and is typed as Septet. menuStyle holds createTitleStyle and is typed as Quintet. toggleStyle holds createLabelStyle and is typed as Tricolor. convertColorTriple takes a Star and returns a new one built from its key, value and extra. The focus frame is also built with a Star whose key and extra are null.

The problem is naming. Septet, Quintet and Tricolor only say how many slots a type has. Star says nothing at all. When a reader sees panelStyle1.sixth they cannot tell which header color that is, or which factory produces such a value, without tracing the call. I want each type named for the style it carries: a header style, a title style, a label style and an entry with key, value and extra. The helper should get a plain utility name. Pair, Triple, Quad, Style and Link stay as they are. They are used more generically here, and renaming them is a separate question.

One option is to keep the arity types and add Javadoc to the fields, or to subclass them with role names. Java has no type aliases, so subclassing would leave two names for one thing and would still need casts at the boundaries. A straight rename is cleaner. It keeps the field names first through seventh and key, value and extra as they are, so only type references move. The constructor bodies keep the same arguments in the same order. convertColorTriple keeps its name and its contract: it builds a new object and leaves the argument unchanged. It only takes and returns the renamed entry type.

The edge cases are mostly about keeping behavior the same. panelStyle must still convert all seven colors, menuStyle five and toggleStyle three. The focus frame must still pass null as the key and extra, and carry over only the head's value and the tail. Each colorToFloat call still casts its argument to PackedColor. I will not touch that, so whatever happens today with the null key and extra in the focus frame's head should stay as it is. That is worth a look on its own, but it belongs outside this rename.

The rename spreads well beyond this file. lorviDex.theme.Theme declares the return types of createHeaderStyle, createTitleStyle and createLabelStyle, and its frame head is a Star. Those need to change, and so does every other user of the tuple types and of ColorPacker. In the same pass I am collapsing ValueRange onto lorviDex.range. Today it is imported from lorviDex.param, ranges, scales, model, device, display and settings. Classes such as ScaledParam, DelayParam, FrequencyParam, GainParam, ModeMapParameter and the filter2 and dynamics classes only need their import changed. I still need to check that these old packages really hold one shared class and not several variants before I merge them.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should build a ui Theme from a known lorviDex.theme.Theme and check that every converted style field holds the same float values as before. It should check the seven header colors in order. It should also check that convertColorTriple returns a new entry and leaves its input's key, value and extra untouched.